The dashboard's small callback classes (the lock-enable task, the click listener and the ad-completion action) are hard to read. Their constructors take parameters called screen_dashboardVar and i, and each method copies its fields into locals with those same opaque names, so it takes effort to see that each one simply switches on an index and acts on the dashboard screen. We want names that say what the values are (the dashboard and the index) consistently across these classes, so future edits to lock enabling and permission handling are easier to review. Behaviour must not change at all.

EnableLockTask keeps two fields, index and dashboard, set by the constructor from parameters named i and screen_dashboardVar. In applyLockEnable it copies both fields into locals with those same names and switches on the index. Case 0, case 1 and the default branch each do the same three things. They store isLockedEnable as true in DefaultPrefs. They read the binding from the dashboard and check lockSwitch. If AdConfig.hasRequiredPermission is false, they call requestRequiredPermission and return either way. A null binding falls through to a throw. The logic is fine. The problem is that the names say nothing about what the values are.

My plan is a pure rename. The constructor parameters and the method's locals become dashboard and index, so they match the field names. I thought about dropping the locals and using this.dashboard and this.index directly. I also thought about merging the three identical branches into one. Both would be tidier. But merging branches changes the structure rather than just the names, and keeping the local copies leaves the method's shape alone. That keeps this step small and easy to check by eye. Merging the cases can be a separate change if anyone wants it.

Shadowing is the one edge case to think about. Inside the constructor, the parameters now have the same names as the fields. Every assignment must therefore keep its this. prefix, or the constructor would just assign each parameter to itself. In applyLockEnable the locals shadow the fields too. That is harmless, because they are loaded straight from the fields and never written again. Nothing visible from outside changes: not the switch values, not the preference key, not the order of calls.

DashboardClickListener and DashboardAction follow the same pattern, so I rename them the same way for consistency. In the click listener, the local that holds AdConfig.dashboardSettingsInterstitial has an unclear name, and I rename it to settingsAdUnit. That class also has a comment about what happens when binding was never set, and I reword it to say "it throws" instead of "M throws". The checkNotNullParameter calls still pass the literal "this$0", so the text of those messages stays the same. Other files that construct these classes pass arguments by position and should need no edits, though I should still compile to be sure. A test should cover applyLockEnable: for index 0, 1 and some other value, it should check that the preference is set, that the switch is checked, and that the permission request happens only when the permission is missing.